In the MNA-SF screening screen, typing non-numeric text into the height or weight field throws a NumberFormatException that nothing catches. Bad input like this should instead show the usual error hint and stop, without computing a BMI from it.

Today the else branch of the click handler in FoodMnaSfActivity checks only that height and weight are non-empty. It then calls Float.parseFloat on both, dividing height by 100 to get metres. Text such as "1.7.0" or a lone "-" therefore throws NumberFormatException, and the handler does not catch it. The same gap exists in the NRS, mean arterial pressure, plasma osmolality, urinary calcium and surface area calculators, so I am handling them all the same way, with the shared R.string.err_hint toast.

Here I declare heightF and weightF before the block, wrap only the two parses in a try, and on failure show the hint and return early. That leaves the BMI scoring below untouched and unindented. A height of 0 still parses, gives an infinite BMI and adds 3. That behaviour is out of scope, and only the comment about parse failure needs updating. A test should check that bad text gives the toast and no score, and that 65 and 170 still give about 22.49.